The app-start test harness is not deterministic. When the screen settles, the main looper's clock moves on 100 ms per round. Meanwhile the app's background io work and the calls of its small HTTP client finish on real threads at whatever time the machine allows. A reply can therefore land in a different round on different runs, so the recorded screen output changes from run to run and the test flakes. The wanted outcome is that each server reply arrives at the same simulated time on every run, so the recorded screens are stable.

Today `settle()` loops up to 60 rounds. Each round it idles the main looper for 100 ms, draws, and answers permission requests until nothing changes. Nothing ties the looper clock to the app's background work. RxJava's io scheduler runs tasks on its own threads, and the OkHttp client used through `OkHttpUtils` runs calls on its dispatcher. If a response is slow, the clock has already moved on a few rounds when its result is posted back, and the number of rounds varies with machine load.

The fix is to let the clock wait for requests in flight before each tick. For Rx work I want to know how many io tasks are running, so I install an io scheduler handler through `RxJavaPlugins.setIoSchedulerHandler`. It points at a scheduler built with `Schedulers.from` over a cached thread pool, and it wraps each task with a shared counter that goes up when the task is submitted and down in a finally block. For HTTP I don't wrap anything. The OkHttp dispatcher already reports `runningCallsCount()`, so I read that from the client `OkHttpUtils` holds. Replacing the whole client or mocking the network would be more invasive than the harness needs. I set the handler in the `Screen` constructor so it is in place before `launch`. The counter and pool are static, because the plugin hook is global anyway.

On edge cases, the wait is bounded at 30 seconds so a hung request cannot stall the test forever. An interrupt restores the flag and returns. The poll sleeps 5 ms. Queued-but-not-running OkHttp calls aren't counted, which is probably fine, because queued calls start once earlier calls finish, usually before the wait ends. Whether the plugin handler needs resetting between tests still needs a look. A test should show that two runs of the same screen produce identical output, with replies appearing in the same round.